Tidy up two spots in the china1010 activity where a local variable is stored only to be used once on the next line: the package name passed to native code in onCreate, and the splash CountDownTimer that is built and then started. The goal is shorter, clearer code with exactly the same behaviour.

In onCreate, getPackageName() goes into pkName, and pkName is used once, as the argument to nativeSendMessage(901, ...). In the splash method, a CountDownTimer is assigned to timer, and the only later use is timer.start(). It runs for 3000 ms with a 100 ms tick and sends SHOW_GAME to the handler in onFinish. Neither local is read anywhere else in its method, so each holds a value only to hand it on. I will inline both: pass getPackageName() straight to nativeSendMessage, and call start() on the anonymous timer where it is created.

Behaviour must not change. The package name is still read after super.onCreate and sent before SmsPayFactory.init and the music-state messages (202 when enabled, 201 otherwise). The timer still starts right after the cover is added. Dropping the reference means nothing can cancel the timer later. Nothing does that today, but I should check the rest of the class before removing it. A test should confirm that native code receives 901 with the package name first, and that SHOW_GAME arrives about three seconds after the cover appears.